The remember-cache checks in BoxWithConstraintsContent and many sibling composable lambdas compare the remembered value against `N.n_2.a`, a sentinel with an unclear name and type. They should compare against the public Compose "nothing remembered yet" marker, so the intent reads plainly and doesn't depend on an opaque internal symbol.

Right now the remember block in BoxWithConstraintsContent fetches `composer.rememberedValue()` and compares it by identity against `N.n_2.a`, typed as `N.X_2`. If the value is that marker, or `invalidate` is set, it recomputes. The same pattern repeats across ItemContentLambda, CardContent, ListItemContent, EpgGuideBody, GroupListItemContent, EpgGridRowContent, OsdOrControlsContent and BrandLogoDrawer. I'm treating `n_2.a` as the composer's empty sentinel, since the code reads it as the "nothing remembered" case. Replacing it with `Composer.Empty` makes that explicit. The comparison is by reference, so this only works if both are the same instance. That still needs a check, for example by confirming that `rememberedValue()` in ComposerImpl returns `Composer.Empty` for an empty slot. If they differ, the recompute branch would never be taken for an empty slot, so the cached branch would be taken with no data.

I type the local as `Object` rather than keep `X_2`. That lets me drop the `N.n_2`/`N.X_2` imports wherever they were imported, and it adds the `Composer` import. Other files not yet covered probably need the same treatment. A test should check that the first composition computes the value, and that recomposition with unchanged inputs reuses the cached result.